Several generated internal accessors, such as the ECU-instance getter and the Flexray physical channel owner getter in MFlexrayIsoTpEcuImpl, cast the resolved element to a specific model interface before handing it back. When the resolved owner or target is not of that interface, the accessor throws a ClassCastException instead of returning the element. These accessors should return whatever element was resolved and leave type interpretation to callers.

Right now each accessor resolves an MDFRamcProxy if one is present, checks hasReadAccess with the relation info, and then stores the element in a local typed as a model interface, such as MIEcuInstanceARRef or MIFlexrayPhysicalChannel, using an explicit cast. In the sibling accessors of the same kind, the method's declared return type is already Object. The cast adds nothing for callers there, but it turns any resolved element of an unexpected type into a ClassCastException. That can probably happen when proxy resolution or a shared relation yields an element whose concrete type differs from what this generator assumed. My fix is to type the local as Object and assign the element without a cast.

I am not adding an instanceof check that returns null on a mismatch. That would silently hide a real owner, and it would also change the meaning of null, which should still mean "absent or not readable". The null and hasReadAccess guards stay exactly as they are. The same pattern appears across many generated ARRef and object implementations, so I change them all the same way. I still need to check that typed public wrappers cast where needed.

A test should build an owner or relation target whose type differs from the old cast and confirm the accessor returns it unchanged. It should also confirm that the accessor still returns null when the element is missing or read access is denied.